The request tasks have misleading local names, most visibly in PayTestTask. A map built for a pay-test request is called loginParams, as though copied from the login task. The response callback argument is named s. Anyone reading or debugging the payment flow is pointed the wrong way. The names should describe what the values actually are, and behaviour must stay exactly the same.

In PayTestTask, both the request path and handleResult call buildParams() and store the result in a local named loginParams. The map goes to HttpRequester with the pay-test URL, and later the "method" key is read from it, falling back to "Pay_simulation_task". The ResponseCallBack's onResponse takes a JSONObject named s. None of this is about login, so I am renaming the map to params and the callback argument to response. Those are the plain names that match what the values are.

This is a pure rename of locals. Nothing about the timeout of 50000, the URL, the null headers, or the resp[0] handoff changes. I keep it to renames instead of also moving the repeated buildParams/method logic into the base class. Restructuring would go past the goal and risk behaviour changes. The same naming problem shows up in LoginTask, PayTask and PayConsumeTask, so I am fixing those in the same pass. In LoginTask, the local map rename also stops it shadowing the loginParams field that this.loginParams refers to. There is no new behaviour to test. Compiling and the existing request paths producing the same params map and response handling should be enough.